BackgroundSettingsScreen has turned into a catch-all. Shared settings composables such as the song list, gain controls, headers, dialogs and filter chips live on a class whose name says it belongs to one screen. Callers elsewhere, like the equalizer screen content, depend on it for unrelated pieces. These shared items should move to settings-item homes that fit what they are, and callers should use those homes.

In this screen content lambda, the equalizer section calls BackgroundSettingsScreen.showSongList with the band levels, the computed min and max bounds and the preamp level. It then calls BackgroundSettingsScreen.GainControl twice. The first call draws the preamp slider over the fixed -1200 to 1200 range. The second runs inside the band loop, once per band, with that band's bounds, availability flag and a remembered AdapterUpdater callback. None of these really belongs to a background settings screen. The need is organizational: the behavior is already right, but the owner is wrong. I'm moving these members, not adding wrappers or forwarding stubs on BackgroundSettingsScreen, so there is one definition per composable and no two-hop indirection.

The destinations differ by kind. showSongList goes to settings.SettingsItems, and GainControl goes to pc.SettingsItems. I keep the call signatures identical, including the 0x6000, 0xD86 and 0 changed-flag arguments, so recomposition stays the same. The group comment around the band loop stays true because the structure does not move. Every other call site has to follow, including PlayerBlockCallback's GainControl, PlaylistLambda, and the seed-colors reference. Some files still reference BackgroundSettingsScreen.colorGradientStart, so that member and its import probably remain. A test should check that the equalizer renders the preamp and one control per band with the same bounds as before.